On the doctor detail screen, the app crashes if a user taps to select the team or to show the QR code when the doctor detail response has no team data, or no doctor data at all. These taps should do nothing instead of crashing.

Right now select() builds an OrganizationVo straight from currentTeam.getOrgId(). The existing comment already says currentTeam is null when the response had no teams, so that tap throws a NullPointerException. showQrcode() goes straight to building the dialog. The code that fills the dialog probably reads doctorDetailVo, its getDocInfo(), and entries from getTeamInfo(). Any of those can be missing, either before the detail has loaded or when the list comes back empty. I want an early return at the top of each method, before any dialog or view object is created, so nothing half-built is left on screen.

I'm choosing a silent return over a toast or hiding the buttons. It's the smallest change and it matches the fact that there is nothing to act on. Hiding the buttons would mean changing the layout code elsewhere, which I'd rather not touch here.

For the QR check, an empty team list needs the same handling as a null one. The later code probably indexes into that list, so an empty list would still crash.

Tests should cover these cases:
- select() with a null currentTeam
- showQrcode() with a null doctorDetailVo
- showQrcode() with a null docInfo
- showQrcode() with a null team list
- showQrcode() with an empty team list

Each should return without throwing and without creating a dialog.